The generated factory classes in the token, linkage and logout-usecase code implement an oddly named interface, AuthToken, and take BrickProvider arguments. Both come from an unnamed package and are not standard dependency-injection types. So these factories don't fit with the rest of the dependency graph, and their role is hard to read. They should implement the regular Dagger factory contract and take standard javax.inject providers. Behaviour must stay the same: a fresh instance on each get(), with the same constructor and create() shapes.

Right now TokenProviderFactory implements AuthToken<TokenDroppingFacade> and keeps three BrickProvider fields: for DatabaseHelper, BootstrapAccountsProvider and ClientTokenDroppingInteractor. Both its constructor and the static create() accept those same three BrickProvider parameters. AuthToken and BrickProvider are imported from a package called "unnamed". The names are unclear and say nothing about the actual role, which is a factory over providers. The class comment says each get() produces a new facade, and that the interactor is shared only if its own provider returns a shared instance.

The fix is to implement dagger.internal.Factory<TokenDroppingFacade> and change every BrickProvider to javax.inject.Provider, in the fields, the constructor and create(). I'm not adding a wrapper or adapter around the unnamed types, because that would keep the nonstandard names in the signatures. Swapping the types directly keeps the parameter order and field names exactly as they are, so create() still just forwards to the constructor. The get() body should keep working as long as Provider exposes get() the way BrickProvider did, but I still need to confirm that. The unnamed imports go away.

Every caller has to change with this. TokenActionsFactory, LogoutUseCaseFactory and LinkedAccountFinderFactory all get the same conversion, and whatever component wires these factories probably passes BrickProvider instances that now need to be javax.inject.Provider. Those call sites still need a look. A test should build the factory through create() using simple Provider stubs and check two things: that get() returns a distinct TokenDroppingFacade on each call, and that it pulls the interactor from tokenActionsProvider each time rather than caching it.